On charts with a Y axis, two things collide today. Left-axis value labels sit so close to the content edge that the x-axis line, which sticks out a little to the left of the content area, runs into the right-aligned label text at the bottom. When a Y-axis description is set, it is drawn just above the content top, where the topmost value label (centred on that edge) already is, so the two overlap. Left-axis labels should clear the x-axis line, the description should sit cleanly above the top label, and the reserved margins should grow to fit.

Right now the label x position for a left axis is contentLeft minus mLabelSpace, right-aligned, and the reserved width is the longest label plus twice mLabelSpace. That leaves no room for the x-axis line. I understand it extends about 10 pixels left of the content, probably in XAxisRenderer.renderAxisLine, though I still need to check that figure there. So the bottom label's text meets the line. For the top margin, the code takes the larger of the top label's half height plus mLabelSpace and the description height plus twice mLabelSpace. It then draws the description baseline at contentTop minus mLabelSpace. The top value label is centred vertically on contentTop, so its upper half occupies exactly that band, and the description ends up on top of it.

The fix I prefer is to treat the overhang as an explicit constant, X_AXIS_OVERHANG. For a left axis only, I add it to the required width and subtract it from the label x. A right axis keeps its current position and width because the line does not reach past contentRight. I could widen mLabelSpace instead, but that would also push right-axis labels and the description's horizontal inset for no reason. A named constant with a comment pointing at the x-axis renderer makes the link easy to find if that number changes.

For the description, I stack it instead of overlapping. The top space becomes the label's half height plus mLabelSpace, plus the description height plus another mLabelSpace. The description baseline moves up to contentTop minus halfHeight minus mLabelSpace, reusing the halfHeight already computed for the value labels. With an empty description the space calculation and drawing are unchanged, and a disabled axis still returns 0 width.

Tests should check the following. The left axis's required width equals the longest label width plus 2 times mLabelSpace plus the overhang, and the right axis's width does not include the overhang. The top space with a description equals the sum of the two stacked parts. The description's baseline sits above the top edge of the top label.